In DynamicActivity.loadData, the Bundle passed to RadioListFragment is held in a one-letter variable named b, which says nothing about its role. It should get a descriptive name so the fragment setup reads clearly. The fragment must receive exactly the same keys and values as it does now.

loadData builds a Bundle called b, fills it with four entries ("is_RreshEnable" set to true, "is_Activity" set to 0, "userId" from the activity's field, "open_type" set to 3), and hands it to RadioListFragment.newInstance inside a replace on fl_container. The name b hides that these are the fragment's arguments. I'll call it args, the usual Android name for a fragment's argument bundle. It is a local variable, so nothing outside this method changes.

The key strings are what matter here. The comment already says the fragment looks them up by name, so "is_RreshEnable", odd spelling and all, stays exactly as written. Fixing it would probably break the lookup on the reading side, and I'd have to check that code first. The values and the transaction also stay the same, so behaviour doesn't change. No new test is needed. At most, a quick check that RadioListFragment still receives all four arguments.